Application startup sets up crash reporting through calls whose types and methods have unclear, one-letter names, so nobody can tell what is being configured or safely change it. The same startup should be expressed through the crash-reporting library's documented public classes and methods, with unchanged behaviour, so it is readable, maintainable, and matches the library's own documentation.

In onCreate, after setting the singleton, the code builds a config object through a chain of unclear names (f, f.h().a()), creates an array of two kits typed as i, fills slot zero with a builder result that received the config, fills slot one with a freshly constructed object, and hands the application and array to c_2.a. From the shape, this is a core config builder, a Crashlytics builder taking that core, and the Fabric entry point that initializes kits. I want each of those expressed with its real name: CrashlyticsCore.Builder().build() for the config, Crashlytics.Builder with core(config) and build() for slot zero, new Crashlytics() for slot one, a Kit array, and Fabric.with(this, kits).

I keep the same two-slot structure and order so startup does the same thing, and the existing comment that the array size must match the filled slots stays accurate. Whether registering two Crashlytics instances is really wanted still needs a look. The imports switch to the com.crashlytics and io.fabric packages, so the build configuration probably needs those artifacts declared. A check should confirm the app starts, Fabric initializes with both kits, and AppPreferences.initializeInstance2 still runs afterwards.